The launcher a signed-in user sees offers only the bill entry, so there is no way to open the AEPS module from the app. Users need a second launcher entry that opens AEPS already tied to their current session. That means the module should use the retailer token taken from the session's auth token, so that no separate sign-in is needed. It should also show the full main menu and load its bank list once it opens.

Right now LauncherActivity sets a status line and puts a single entry into the launcher's list after sign-in. That entry starts ViewBillActivity through addEntry. To add AEPS I register a second entry with addEntry, so it shows up as the child at index 1 of launcher_entries. Its action calls AepsSdk.Companion.start and passes an AepsConfiguration. That configuration has a RetailerDetail built from session.getAuthToken(), the LORDAFEN provider, and every MenuAction value as the main menu. I give the whole session token to the SDK's own entry point rather than starting its MainActivity myself. That way the SDK sets up its singleton configuration, which the rest of the module reads. A new string resource, entry_aeps, is needed for the label.

The test should pin down three things. After the click, the configured retailer token equals the session's auth token. Starting the module's MainActivity from the intent the launcher queued fills the menu with exactly MenuAction.values().length rows. The banks then get loaded. I reset AepsManager's bank list to empty before waiting so that a leftover value from an earlier test can't make the check pass. Whether setting it after setup() still leaves time for the real load to fill it probably needs a look. Like the bill test, this starts StandInServer and polls until the entries exist, because they appear only after sign-in finishes.